The splash screen is written against opaque, single-letter types. The activity extends e.g_2, the interstitial is typed as o4.a_2, and calls like d3.d_2.g, fullscreenAd.d and callbacks named f and g say nothing about what they do. The code is hard to read, review or update alongside the rest of the ad code, which is being moved to the same conventions in other screens. The splash screen should use the standard AppCompat activity base and the public Mobile Ads SDK interstitial API. Its behaviour must stay the same: initialise ads, load the fullscreen ad, show it on return when ready, and reload on failure.

Right now SplashActivity extends e.g_2 and holds its interstitial as o4.a_2. onCreate calls d3.d_2.g(this, new EmptyAdCallback()), and onRestart shows the ad via fullscreenAd.d(this) when adLoaded is set and isOtherAppInForeground is false. If adLoaded is false or fullscreenAd is null, it calls loadFullscreenAd. That method builds an e4.e_2 request from an e4.e_2.a_2 builder and passes an anonymous o4.b_2 to o4.a_2.a. Failure comes back through f(e4.i_2). Success comes back through g(Object), which casts to o4.a_2 and then calls b(...) with a FullScreenAdLoadedListener. Nothing in these names explains itself, and the untyped Object in the success callback forces a cast.

Each of these lines up with a public counterpart. The activity becomes AppCompatActivity. The field becomes InterstitialAd, and initialisation becomes MobileAds.initialize. The request comes from AdRequest.Builder().build() instead of the constructor that takes a builder. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, using onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Showing becomes show(this), and the listener is attached with setFullScreenContentCallback. With a typed onAdLoaded the cast goes away. I prefer this to a thin wrapper over the old names: the other screens (ImageEraser, ShareImage, ShareImage2) are moving to AppCompatActivity and the named ad types the same way, so matching them keeps the ad code consistent.

The control flow stays as it is. The failure path still logs the error, clears fullscreenAd and resets adLoaded, and the onRestart guard stays as written. This change only holds together if the helper classes accept the new types. EmptyAdCallback has to be usable as the initialisation-complete listener. FullScreenAdLoadedListener has to be a FullScreenContentCallback, probably via the FullScreenContentCallback type the other screens now import. Both need a look, and may need updating with this. The R.string.fullscreen_id lookup is unchanged.

A test should launch the splash screen and pin down four things. Initialisation runs once in onCreate. A successful load sets adLoaded and attaches the content callback. A failed load leaves fullscreenAd null and adLoaded false. On restart, a loaded ad is shown only when no other app is in the foreground, and when no ad is loaded a fresh load starts.